SoldetecBoothView can be constructed with a null params map. Its attach, layout and detach callbacks then write into that map, which fails. Callers that have no extra parameters should be able to pass null and still get a working view.

Right now the constructor stores whatever params map it receives directly in this.params. Going by the comment I'm adding, the attach, layout and detach callbacks put entries into that map, so a caller passing null probably hits a NullPointerException as soon as the view is attached or laid out. The cleanest fix is at the single point where the field is set: when params is null, keep a fresh HashMap instead. That way every callback can rely on a non-null map. Adding null checks in each listener would scatter the same guard across several places. When a non-null map is passed, I keep storing that exact instance, as before, so callers still see the entries the callbacks add.

This needs the java.util.HashMap import. A test should construct the view with null params, then trigger attach, layout and detach, and check that nothing throws. A second test should check that a caller-supplied map is still the same instance and receives the callbacks' entries.